Two problems need fixing. In release builds, a file named testfile.txt in external storage still switches the app to the internal test servers, and that should only happen in debug builds. Separately, the quiz-answer submission builds its request body by stripping characters from the JSON text. This corrupts any answer that contains a backslash or bracket-quote sequence, so the answers must go out as a real JSON array.

The setup code checks only file.exists() on testfile.txt before it overrides TalentApiURL, TalentFileURL, JobApiURL and the other URLs with the internal addresses. Any release user who happens to have that file ends up on the test servers. I will gate the override on isDebug as well, which I expect is the existing debug flag for this class. Its value should be confirmed before relying on it.

In the submit path, jObj.put("answers", jsonArray) appears to put the answers in as a quoted string. The comment says as much. The code then runs replace calls on the serialized payload to strip backslashes, "[ and ]", and that also strips them inside legitimate answer text. The fix is to put a real JSONArray built from gson.toJson(answers) and send jObj.toString() unchanged. The new JSONArray constructor can throw JSONException, and the existing catch block covers it. A test should submit an answer containing quotes, backslashes and brackets and confirm the answers field arrives as a real array with that text intact. I still need to check whether jsonArray is used anywhere else.